The listener behind the map's "my location" button is written against member names that are unclear and do not match the named API the rest of the project uses: it implements an interface called only `j`, overrides a method `a()`, and calls things like `android.support.v4.app.a.a`, `i.b_3.a`, `pendingLatLng.a` and `startPointFragment.a(...)`. It also relies on an `AppUtils.checkLocationSettings` helper. Nobody can tell what this code does, and it probably does not build against the standard libraries. The listener should be readable and consistent with the rest of the app, and the button should behave exactly as it does now.

When the button is tapped, the listener checks two permissions. If neither fine nor coarse location is granted, it asks for `activity.locationPermissions` with request code 3. Otherwise it zooms the camera to 15 and calls an AppUtils helper to get location working. It then reads the last known location from the fused provider. If there is one, it stores it in `pendingLatLng`, looks up an address from its two coordinates, and if the lookup succeeds, writes the first address line into `startPointFragment`. The method returns false on every path, so the map still runs its own my-location handling. The trouble is that most external calls go through a bare letter, so I have to infer from context that `j` is the my-location click listener, `a.a` is the permission check, `b.a(15.0F)` is a zoom-to update and `i.b_3.a` is `getLastLocation`.

I am mapping each of these onto its public name: `GoogleMap.OnMyLocationButtonClickListener`, `ActivityCompat.checkSelfPermission`, `moveCamera` with `CameraUpdateFactory.zoomTo`, `LocationServices.FusedLocationApi.getLastLocation`, `LatLng.latitude`/`longitude`, and `setText` on the fragment. I am doing this instead of leaving the letters behind comments, because that would leave the code unbuildable. For the helper I am using `AppUtils.enableLocation`, which `RegisterActivity` already calls for the same purpose. I still need to confirm that it matches what the old call did.

The control flow has to stay the same: the same permission condition, request code 3, a null location leaving `pendingLatLng` and the start text alone, a null address leaving the text alone, and false returned everywhere. The same renaming is needed in `MapActivity` (callbacks, `Polyline`/`Marker` fields, the client builder), `LocationRequestRunnable` and `PlaceSelectionClickListener`. A test should cover four cases. With no permission, the request goes out with code 3 and the camera does not move. With permission but no last location, the point and text stay as they were. With a location but a failed lookup, only `pendingLatLng` changes. In every case, the method returns false.